The instrumentation target classes are inconsistent about which probe reference receives errors in their catch blocks. Some methods call a captured local probe in the try but pass any failure to the class's static probe field, which may be a different object by then, or even null. Others call `probe` unqualified in the try but name it through the class in the catch. Every catch block should hand the throwable to the same probe reference, written the same way, that the try used. That way the probe that failed is the one that decides whether the error reaches the instrumented statement.

In this target class every hook follows one pattern. It calls a method on `probe`, such as `enterExecute`, `exitConnect` or `enterSetLong`, inside a try. It catches Throwable and calls `PM1JpTarget.probe.handleThrowable(t)`. The comment at the top explains the idea. Errors from the probe, including failed casts like `(String) sql`, go to handleThrowable, and since the method declares Throwable, handleThrowable decides whether the error propagates to the instrumented statement. The try writes the reference one way and the catch writes it another.

Here `probe` is probably the static field, so the qualified and unqualified forms likely resolve to the same thing and this file's behaviour should not change. I still need to check each method body for a local or parameter named `probe` that would shadow the field. If one exists, the qualified form in the catch targets a different object than the try did, which is exactly the mismatch I want gone. Writing the catch as `probe.handleThrowable(t)` makes the rule visible: whatever reference threw is the reference that handles.

The classes where this matters are the ones that copy the field into a local, `tmpProbe`, and call through that copy. PM6JpTarget, PM8JpTarget and PM38JpTarget do this, but their catch blocks call `probe.handleThrowable(t)` on the field. If the field is reassigned between the copy and the catch, or cleared, the error goes to a probe that never ran the hook. That probe might apply a different propagation policy, or it might fail with a NullPointerException. Those classes should call `tmpProbe.handleThrowable(t)`. The classes that use the field directly, such as PM2JpTarget, PM32JpTarget and ConcurrencyTarget, get the same unqualified form as this file. The whole set of targets then reads the same way.

I considered the opposite direction, which is to qualify everything with the class name, or to capture a local everywhere. Qualifying everything would cement the field-based reference in the tmpProbe classes, and that is the bug there. Capturing a local in every method would be a larger rewrite of hooks that don't copy the field today, and it isn't needed to fix the mismatch. Matching the catch to the try is the smallest rule that is correct in both styles.

There are edge cases to keep straight. In ConcurrencyTarget some handlers already use `t` for the incoming error and `e` for the caught one. Those keep their names; only the receiver changes. The cast-failure comments in PM1JpTarget and the others remain accurate, because the cast still sits inside the try and its ClassCastException still reaches handleThrowable, now on the same reference. I won't touch the hooks' arguments or order. Other target classes beyond these probably follow one of the two patterns, so I need to search the project for every `handleThrowable` call and check that its receiver matches the try.

A test should install a probe whose hook method throws and record which instance receives handleThrowable. For the tmpProbe-style targets, the useful case replaces the static field after the local copy is taken but before the throw. The test then asserts that the original probe, not the replacement, got the throwable, and that a null field at that moment does not cause a second failure. For this file, a simple check that a throwing `enterExecute` or a bad cast on `sql` reaches handleThrowable on the installed probe is enough to pin the behaviour.